The database method that returns the project list is called getProjectSummaries, but it returns project names, the same strings used as keys for thumbnails and calculations. The misleading name invites misuse. It should be named for what it returns, with every caller and test updated so behaviour stays identical.

In the list adapter, getProjectSummaries().get(position) feeds two things: the title text and the key passed to getFotoThumbs. The activity also passes that value as the "project" extra to CalcDBActivity. So the list is plainly project names, not summaries. The database comments say its query matches getProjectLabels exactly, so index i of both lists refers to the same project. Callers rely on that pairing to show a name next to its " (n)" label. I am renaming the method to getProjectNames rather than adding a wrapper beside the old one, because a second entry point would keep the confusing name alive.

This is a pure rename. The query and the return type stay as they are. Every call site has to move together or the build breaks. That covers this adapter, the delete and create listeners, ProjectDBActivity's onCreate, item click and onResume, the comment in getProjectLabels, and both test classes. The existing tests on sizes and contents should pass unchanged under the new name. Any other caller still needs a search before I finish.